Three download paths in the XMLTV parser each carry their own copy of the same gzip-detection logic. Each wraps the response stream for buffering, peeks at the first two bytes for the gzip magic, and decides whether to decompress. The copies already differ: one ignores a ".gz" URL suffix and the others honour it. Any fix or tweak has to be made three times. I want one shared piece of behaviour for this detection, used by all three paths. Each path should keep its current decision rule and error handling, so that EPG imports behave exactly as they do today.

Right now each of the three fetch paths does the same thing inline. It takes the response body's byteStream and reuses it if it is already a BufferedInputStream, otherwise it wraps it in one with an 8192 buffer. It marks two bytes, reads two, resets, and wraps in GZIPInputStream when the bytes are 0x1F and 0x8B. The first path, the one with channelNameToTvgIds, decides only on the magic bytes. The other two also force gzip when xmltvUrl ends with ".gz". That small divergence is exactly the kind of drift I want to stop. It is also why the shared version needs a way to express the difference rather than picking one rule.

So I'll pull the logic into a private helper, unzipped(raw, gzipped), that returns an InputStream. It decompresses when gzipped is true or the magic bytes match. The first path passes false and keeps its magic-only behaviour. The other two pass xmltvUrl.endsWith(".gz"). I considered having the helper take the URL and test the suffix itself. That would silently change the first path, which currently ignores the suffix. A plain boolean keeps every call site's decision visible where it is made and doesn't tie the helper to URLs.

Edge cases stay as they were. If the body has fewer than two bytes, read returns -1, the magic check fails, and the buffered stream goes through unchanged. A ".gz" URL serving plain XML still gets wrapped in GZIPInputStream and fails at construction or read. That happens exactly as before, just inside the helper now. In the first path, the comment says a failing peek isn't caught locally and falls through to the generic handler with a result of 0. That stays true, because the peek now runs inside the argument expression within the same try. In the other two paths, the peek runs inside try/finally, so response.close() still happens if the peek throws. The early return on a null body also still lands in finally, and the first path still relies on response.use.

Nothing else has to change. BufferedInputStream, GZIPInputStream and InputStream are presumably already imported or resolvable in the file, though it's worth checking that InputStream is imported now that a signature names it. parseXmltv and parseXmltvWithNameMap already accept the stream type they receive. A doc comment on the helper records the rule and the two-byte mark.

Tests should pin the decision table directly. A gzipped body with the flag false is decompressed. A plain body with the flag false passes through with its first bytes intact, which proves the reset works. A plain body with the flag true is wrapped and fails. A body shorter than two bytes passes through. A stream that is already a BufferedInputStream should be reused rather than double-wrapped. At the call-site level, the ".gz" and non-".gz" URL cases should give the same counts they did before.